The player model exposes one permission level under several names: "rank" in some places, "auth level" or "type" in others. The word "rank" is also used for what is really the score that RankUtil formats, and "embedded" means a guest account. The profile dialog and the other panels that read these values need to use the player model's single, consistent accessors for level, guest status and score. This matters because the mixed terms make every permission check easy to misread. Behaviour must stay the same: thresholds, labels and combo selections should not change.

The profile dialog gates a lot on the viewer's and the owner's permission level. Level 4 or above locks other people's profiles, adds the click-to-reveal listener on the score field and the email field, and skips the email validity check when saving. Level 5 gets a six-item rank combo instead of four. The label text is message 652 plus the level, or 393 for a guest. Today all of this reads through getRank(). Guest status reads through isEmbedded(). The score shown in pointsString comes from getPoints() and is formatted by RankUtil.formatDefault. So "rank" means authority level in this file, while right next to it RankUtil treats "rank" as playing strength. Other panels ask the same question under yet other names: getAuthLevel() in the game list window and listener, and getType() in the node renderer's icon switch.

The player model now has one name for each concept. The level is getLevel(), with setLevel taking a byte. Guest status is isGuest(). The score is rank(), matching how RankUtil and the rank anchor dialog already think of it. The dialog's subscription field also becomes ItemSubscription. I am renaming call sites directly rather than keeping deprecated aliases on the model. Aliases would preserve exactly the ambiguity this is meant to remove, and a rank that silently means level would invite the next reader to compare it against a playing-strength value.

Every comparison has to carry over with the same operator and constant. That covers the >= 4 and < 4 checks, the == 5 check that picks the combo length, and the == 3 test on the target when a level 4 viewer may edit them. It also covers the guard that only selects a combo index when the level is below getItemCount(). The index arithmetic 652 + level and the setSelectedIndex calls keep the same meaning, because the value is the same number under a new accessor. The score suffix, message 284, still applies when the score is at least 1 and the player is not verified; only the accessor feeding it changes.

The setter needs care. The rank combo's selected index goes into setLevel, which takes a byte, so I cast it. The combo holds at most six items, so the index always fits. The guest flag is still cleared through setEmbedded(false) just after the isGuest() check. The getter and setter now use different words, so I should check whether the model keeps that setter name or whether a matching rename belongs here as well.

The same rename runs through the other files. ChannelPopupMenu's level 3 and level 4 item gating and its add-item enablement move to getLevel(). So do ChatPanel's type 5 and type 6 checks, ChatRoomPanel's warning prefix, and GameListWindow and GameListListener's open-room visibility. NodeCellRenderer's icon switch moves from getType() to getLevel(), and its compact-mode '~' test moves to rank(). RankAnchorDialog reads settings.rank(). A few neighbouring calls also move to new model names alongside these: the list model's refresh becomes sort, sendUnsubscribe becomes sendLeave, and the ChatRoomPanel handicap check now reads the handicap directly. ChatPanel.canApply also gains a null guard on the target. A project-wide search for the old accessor names should confirm that nothing else still calls them.

Tests should pin behaviour, not names. A level 4 viewer of someone else's profile is locked. A level 5 viewer gets six combo entries and a level 4 viewer gets four. The combo is offered only to a level 5 viewer, or to a level 4 viewer whose target is level 3, and never for a guest target. A guest owner gets title key 481 and label 393, and their created date shows "-". Saving with a changed combo index marks the profile dirty and stores that index as the new level. The score string gains the unverified suffix only when the score is at least 1.